Several home-screen entries are dead or half-working. The business icon and header label do nothing. Tapping a top location in the feed does nothing, when it should list that city's hotels. The explore footer opens its listing outside the hotel flow, so it behaves unlike the rest of hotel search. The homestay and train shortcuts launch their modules without setting them up, and the train module can keep a stale signed-in user. The remote config's active program never shows its quick show. Each entry should lead to its proper screen, so home works as a hub.

Today HomeFragment wires the four header slots, the notification bell and the feed listener. The feed listener drops the clicked item's data and passes only the type to onFeedAction. That method handles the three service actions and ACTION_EXPLORE. Explore goes through a private open helper, which replaces R.id.containerLayout in the parent fragment manager with a new GarviRelListingFragment and adds it to the back stack. Top-location clicks have no branch, so nothing happens. llHeaderBiz and ivBiz have no click listeners. onSubscribeUI observes sections and the refreshing flag, but nothing reacts to the remote config's active program.

The hotel screens live in MytourActivity's navigation graph, and MytourActivity.openBooking can take directions. So I send both the top location and explore into that graph rather than stacking fragments over the main container. For a top location, the listener has to pass the data through. When the data is a TopLocation, I build a HotelListingRequest with setFromTopLocation and open BusinessHomeDirections.toHotelListing(request). Explore becomes an ActionOnlyNavDirections to R.id.garviRelListingFragment. That id still needs a check that it resolves as a destination or action in that graph. With both paths using the graph, the open helper and the Fragment import are no longer needed. I give the top location its own constant, ACTION_TOP_LOCATION = 6002, and I still need to confirm that TopLocationViewHolder reports that same type.

The homestay branch currently calls launch straight on HomestayLauncher.create(context). I route it through config(HomestayConfig.HomestayConfigBuilder().build()).build() first, because build is what installs the config and the module's service before launching. The train branch currently opens the SDK without initialising it. I call init(context) after withUser(trainUser()), and I do it on every tap, so the SDK picks up whoever is signed in at that moment rather than an earlier session.

The business header label and icon both start BusinessActivity. For the quick show, I observe getRemoteConfig() and put a QuickShowFragment for activeProgram into R.id.layoutSupport through childFragmentManager. The config may re-emit, for example on refresh or after a view recreation, and I do not want to stack or restart the same show. So I look up the fragment already in that frame and skip the replace when its program equals the new one. A null config or a null activeProgram returns early. A different program replaces the old show.

On edge cases: if the data for a top-location click is not a TopLocation, the safe cast makes it a no-op. The food service branch still needs a non-blank appLink. The bell still selects the notification tab.

HomeEntriesTest should pin the new behaviour down. After the feed loads, clicking ivBiz should start BusinessActivity. Clicking the "Đà Nẵng" row should start the hotel activity showing a HotelListingFragment. That listing should eventually contain "Sea Breeze Resort" and should not contain "West Lake Residence", which shows the request really filters by that city. The explore footer's btnSeeAll should now land on GarviRelListingFragment inside the next started activity's hotel screen, not in the main fragment manager, so the old popBackStack step goes away. The notification check stays as it is.